On the school-offers screen, the chosen country, area, subject and major filters get lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The user then has to pick the filters again. The selections should survive recreation.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That one writes countryId, area, subject and major under the keys that onCreate reads back. Android calls the two-argument form only when the activity is set to persist across reboots. Ordinary configuration changes and process death go through the one-argument onSaveInstanceState(Bundle). Because nothing overrides that one, the state is probably never saved in the usual case, and onCreate finds no filter keys.

I'll add the one-argument override. It writes the same four values under the same "com.evtetec.offerschool_filter_..." keys and then calls super. Keeping the keys identical matters, and I'll repeat the reminder comment about matching onCreate. I'm keeping the existing two-argument override so persistable mode still works. The putParcelable calls assume area, subject and major are Parcelable; null values are fine to put. A test should rotate the device with filters selected and check that all four filters are restored.